Play and AlbumColor carry misleading aliases. resultRef, albumMbid and artistMbid all return image URIs, and colorUpdated is really the text colour. This makes the palette update code hard to read and easy to misuse. The colour logic should use names that say what the values are, with no change in behaviour.

In savedPlayUpdate the palette key falls back to play.resultRef when paletteKey is null. resultRef just returns image250Uri, the same value getThumbnailUri returns, so the fallback is really the thumbnail URI under another name. Later, the saved play entity gets its text colour through setColorUpdated(it.colorUpdated). On Play that setter writes textColor, and on AlbumColor colorUpdated reads and writes textColor too. The names suggest a mbid, a result reference or a timestamp, and they are none of these. I will switch to thumbnailUri and assign playEntity.textColor = it.textColor directly. Then I can drop the aliases instead of adding more. Behaviour stays the same because every alias returns exactly what its replacement returns.

playUpdate has the same pattern and needs the same edit. Anything else that uses the getters or colorUpdated has to move over before they go, including DaoTest's AlbumColor setup. The tests should confirm that the colour round-trips through textColor, and that a play with a null paletteKey still finds its colour by thumbnail URI.